The names in the dialog and listener code mislead readers. In BaseActivity, the dialog shown when the server is in maintenance is called showNoInternetDialog. SplashActivity has a separate real no-internet dialog, named showNoInternetDialog2. Several listeners carry opaque names such as DialogKeyListener2, SplashActivity$1 and SplashActivity$2. Rename these so each name says what it does, with no change in behaviour, so callers stop mixing up the two dialogs.

In BaseActivity, the method called showNoInternetDialog is what runs when Constant.isServerMaintenance is set. It runs from the SERVER_MAINTENANCE_BROADCAST receiver and in the startup check. SplashActivity also calls it when the user-info response has Result false or fails to parse. So it is really the maintenance dialog. The actual connectivity dialog in SplashActivity is showNoInternetDialog2, which SplashDelayedTask and the retry listener call. I rename the base method to showMaintenanceDialog. That frees the plain name, so showNoInternetDialog2 becomes showNoInternetDialog. The order of the edits matters. If the splash method took the freed name while an old call still meant the maintenance dialog, that call would quietly open the wrong dialog and the build would not catch it. So I update every caller in the same pass: the receiver and startup check here, WebApiHelper's request-code-1 failure, SplashActivity's JSON paths, SplashDelayedTask and the retry listener.

The base method is final, and I need to check that no subclass declares a method that now clashes with showMaintenanceDialog. I also rename DialogKeyListener2 to DialogBackKeyListener for the two dialogs in BaseActivity that use it, keeping modes 1 and 0 as they are. Its check for key code 4 becomes KeyEvent.KEYCODE_BACK, which is the same value. Since this is a pure rename, a test only needs to pin down mapping: a maintenance broadcast, or a false Result, opens the maintenance dialog, and the splash network timeout opens the connectivity dialog with the retry button.